The caller-side call test covers only one call, and the test itself plays the other side by pushing events into the room by hand. That misses what a real callee does: it answers the offer at once and sends its ICE candidates right behind the answer. It also never places a second call in the same room after the first one ends. I want the test to cover a real second client through two calls in one room. Each call should ring, connect, apply the answer and every candidate, deliver the app's own candidates, and end cleanly when the room closes.

Today `callerRingsJoinsAndOffersWhenTheOtherSideJoins` intercepts `Ecall/ecallSend?fromAddrId=R1` once and checks that the caller is "Y", the ringback plays and the app joins R1. It then fakes the callee through `sig.sendToRoom` and the `send` helper. It waits for the offer and for `getLastEvaluatedJavascript()` to equal `ecallStarted()`, sends an answer, and checks that the remote description is an ANSWER. It finishes by calling `b.releaseCallResources()` and expecting a second offer. Nothing in it delivers ICE candidates, nothing arrives at the app's pace, and the call never ends through the room being closed.

I want the other side to be a genuine socket.io client. A small `callee(room, heard)` helper opens `IO.socket(sig.url())` and emits `ecallSocketJoin` on connect. When it gets `webrtc_offer` it emits `webrtc_answer` and then five `webrtc_ice_candidate` events back to back, without waiting. That is the race a real peer produces: candidates can land right after the answer, possibly before the app has finished applying it. The helper records which events it hears in a `CopyOnWriteArrayList`, because socket.io callbacks run off the main thread. Whether the app queues early candidates or drops them depends on the signaling and peer connection code, and I still need to look at that. The test should simply demand that `pc().getRemoteCandidates().size()` reaches exactly 5.

The direction matters too. The callee must hear `webrtc_ice_candidate` from the app, and across the whole call the set of events it hears must be exactly `webrtc_offer` and `webrtc_ice_candidate`. An `error_message`, or an echo of `ecallSocketJoin`, would then fail the test. I register listeners for those two events on purpose, so that they show up if they ever arrive.

The loop runs the call twice in room R1. `await` counts cumulatively, so the join is awaited at index `2 * call - 1` and the offer at `call`. `ecallStarted()` is checked by counting `MainActivity` log lines equal to `>>>callJavascript: ecallStarted()` until there are `call` of them. The last evaluated script is a poor signal here, because later scripts can overwrite it. The count also catches a duplicated start. After each call the callee emits `close_room`. I wait for `a.isCallStart` to go false and then idle the main looper for 1500 ms, so that any delayed teardown runs before the next `ecallSend`. That second round is where stale state from the first call would show up, such as a leftover signaling socket, peer connection or ringback player.

Every socket the test opens must be closed, or connections leak between tests. Those are the app's own socket, read reflectively through `signalingClient` and its `socket` field, and each callee. They all go into a list that is closed in `finally`. The new imports are `IO`, the `java.util.*` types and `CopyOnWriteArrayList`. The test also needs `Set.of`, `Map.of` and a `field` helper, and I need to confirm that helper exists in the test support code.

The test should pin down the following. Ringback plays while waiting and is null once the call starts. The offer names R1. The remote description is an ANSWER. All five remote candidates are applied. The app's candidates reach the callee. `close_room` ends the call. The whole sequence works a second time in the same room. Generous timeouts of 10000 ms keep it stable under Robolectric with real sockets.